Several shared fields on ClickerGame have names that misdescribe their contents. The image loader is called assetManager, and the current invite screen is called stage. Readers keep misreading what these hold. The fields should be renamed to say what they are, with no change in behaviour.

In this friends-invite screen, each friend card is built with ClickerGame.assetManager. That static field is actually an ImageLoader. Once the list is scrolled back to the top, the code calls showInviteButton on ClickerGame.instance.stage, which is an InviteScreen and not a libGDX Stage. Both names suggest framework types, which is misleading in a libGDX codebase where "stage" and "asset manager" already mean something specific. The fix is a plain rename on ClickerGame: imageLoader and inviteScreen. Other misnamed fields there get the same treatment, such as frameTime to fontScale and battleManager to tutorialTracker. Keeping the old names and adding comments would leave the confusion at every call site.

Because these are public fields, every reader has to follow the rename. That includes HeroManager, InviteScreen's identity check against itself, ScreenManager.showLevelSelect, VkSessionBase.deleteLocalCache, and the VK social network test. Other references probably need a look too. The null check before showInviteButton stays exactly as it is. No new test is needed; the existing tests should simply compile and pass against the new names.